The card-sizing code in FavouriteStoreAdapter is cluttered with casts to int that do nothing, on values that are already ints. They hide which step actually truncates. Tidy it so it reads plainly while keeping the card width and height exactly the same.

Right now the constructor casts getDimensionPixelSize and displayMetrics.widthPixels to int, and both already return int. It also casts (cardWidth - margin * 4) / 2, which is already integer division. None of these casts change the value. They only make it look as if a conversion happens where none does. The one cast that matters is the one on cardWidth / 1.25. That is a double division, and it truncates to give cardHeight, the 380.8 to 380 in the comment. I keep that cast and drop the others. The comment already describes the truncation correctly, so it stays as is.

Other adapters get the same cleanup: redundant casts go away and generics replace raw-type casts, so this one fits in with them. A test should check that 1080 px with a 32 px margin still gives 476 by 380. It should also check an odd remainder, because the halving uses integer division and must still drop it.